The photo-adding step in the lcwh form tests does not behave like a person. It never opens the photo picker. It hands the form a made-up result holding one temporary file, and then it never checks that the picture strip shows anything. The activities test in the lcwhb package keeps its own copy of the same trick. The second-hand post test adds no photo at all.

I want one shared step, callable from any test package, that does the following:
- puts two real photos in the gallery
- picks both through the actual picker
- confirms that the strip then shows two loaded photo squares of 80 dp, followed by the add picture

Right now `LcwhaScreens.addPhoto` taps the add cell in the `mHorizontalListView` strip and takes the next activity started for result. It writes a 20×20 PNG into the cache directory and calls `receiveResult` with an `ArrayList` of paths under "data". The picker screen never inflates, so nothing about selecting photos, the 完成 button, or how the picker builds its answer is exercised. `ActivitiesTest` duplicates this with its own `png()` helper. It also skips started-for-result intents until it reaches request code 111, because the form starts other activities for result first. Both copies stop once the result is delivered. A strip that never shows the pictures would pass.

I'll replace this with a helper that takes the real path. It first inserts two PNGs into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the form's content resolver, so the picker has something to list. I still need to confirm that Robolectric's media provider returns a writable URI for `openOutputStream`.

Next it opens the picker with `Programs.open` on the add cell's image. It taps the first two rows of the picker's `GridView` and then taps its `Button`. This assumes the first `Button` in the decor view is 完成, which I should check against the picker layout.

The helper then feeds the picker's own intent, result code and result intent back to the form. Using `pick.getIntent()` should match the launch the form actually made. That avoids the request-code hunt that `ActivitiesTest` needed, but I want to confirm `receiveResult` resolves it correctly when several launches are pending.

The check is a string the helper builds from the strip's visible cells. For each cell it records:
- "photo" when a drawable is loaded
- "添加照片" when the drawable was created from `R.drawable.bt_creat_activity`
- "none" when there is no drawable

Each entry also gets the cell's rounded size in dp. Cells whose image is not shown are skipped. The target is two 80×80 dp photos followed by the 80×80 dp add picture. Photos probably load asynchronously, so I wait with `Programs.await`. If the wait times out, I fall back to `assertEquals` so the failure prints what the strip actually showed.

Tightening the test likely exposes a real defect in `HorizontalListView`. Its layout calls `adapter.getView(i, null, this)` every pass, so each layout makes fresh cells. A picture loaded into an earlier cell is then probably lost when the strip is laid out again, and the photo cells would stay empty.

I'll keep each position's view in a `SparseArray` and pass it back as the convertView. The cache is cleared wherever the data is reset or `dataChanged` is handled, so stale cells never outlive their data. This is lighter than building a full recycler, and it matches the strip's small, fixed set of items.

The class has to become public, and so does the helper. That lets `ActivitiesTest` in `com.daltetia.lcwhb` call it in place of its private copy and its now-unused imports. `TalentShowTest` and `MoreShoppingJobsTest` switch to the new helper. `SecondHandTest` gains a photo step before it taps send.

What the tests must pin down is the outcome a person sees. Two picked photos have to appear in the strip as loaded 80 dp squares, with the add picture still last. The form's later submission then has to carry on from that state.